TransferFragment still logs through LogUtils2, the old logger, while the rest of the app is moving to the shared module's logging and toast utilities. Its verbose traces in the resume-loading path should go through the unified logger, so that logging is consistent and the old helper can eventually be retired. Behaviour must not change.

TransferFragment imports com.weltavan.module.utils.LogUtils2 and calls LogUtils2.INSTANCE.v twice in onResumeLoadingView. The first call fires after the status bar style is updated. The second fires only when isTopFragmentDisplay() is true, just before super.onResumeLoadingView(). Other files in the same sweep replace LogUtils2 with LLogUtils from the same package. Some Kotlin callers use LLogUtils.v, and Java callers use LLogUtils.INSTANCE.e. So LLogUtils is probably a Kotlin object with the same method shape, and a straight rename of the import and call sites is enough here.

I am only swapping the logger. The early return, the status bar call with its arguments, the isTopFragmentDisplay guard and the super call all stay as they are. The messages "onResumeLoadingView" and "onResumeLoadingView start" stay the same so existing log filters still match. The new import sits at the top, like in the sibling files. Nothing here needs a behavioural test. A compile check and a quick look at the verbose output on resume are enough. I still need to check for any leftover LogUtils2 references in this module.